The consensus result list still renders through older UI helpers and reads consensus fields by names that other code no longer uses. Other screens, such as the IP info section and the status messages, already draw their rows and notices with the shared section components. The consensus detail and its list item should do the same: show the disagreement notice and one source/count row per vote, and delegate the item to the risk utilities. Behaviour must not change: the notice appears only on an explicit true, and votes keep their order. This keeps the screens consistent and lets the old helpers be dropped.

ResultListLambda has two branches, chosen by caseIndex. When caseIndex is 0, it renders the consensus body. It shows a notice through UiComponents.notice, but only when data.conflict equals Boolean.TRUE, so null and FALSE both stay quiet. It then casts data.votes to an ArrayList of ConsensusVote and emits one UiComponents.infoRow per vote, using vote.source and the stringified count. Any other caseIndex hands the same Consensus to UiLayouts.consensusDetails. The sibling code has moved on. IpInfoSectionContent now uses SectionKt.InfoRow, StatusMessageItem uses SectionKt.ErrorMessage, and RiskUtils is taking on the consensus layout. This class is one of the last callers of the old helpers, so it has to follow.

I keep the structure and only retarget the calls. The notice becomes SectionKt.ErrorMessage and keeps the same text, false flag and 6, 2 arguments. Each row becomes SectionKt.InfoRow with 0, 12, and the item branch calls RiskUtils.consensusSection(this.data, composer, 8). The model fields need care. I read disagreement in place of conflict and vote.key in place of vote.source. I keep the Intrinsics.areEqual check against Boolean.TRUE so the null case still shows nothing. A plain boolean unbox would throw on null. I also update the caseIndex doc comment to name the new delegate. The unchecked ArrayList cast stays as it is. Changing how votes is typed belongs to the model, not here.

Consensus and ConsensusVote probably need the matching renames. I still need to check that every other reader of conflict and source moves too. I also want to confirm that consensusSection has the parameters this call expects. A test should pin three things. The notice appears for TRUE and not for FALSE or null. Votes render in list order, each as key and count. The item branch passes the Consensus through unchanged.